Navigation can get into a broken state when a reroute and a route change overlap. If a reroute request is still in flight when the user stops navigation or starts a different route, its result later replaces whatever is current: a stopped session comes back with a route, or a new route is overwritten by a detour for the old one. A failed reroute can likewise flip a fresh session to off-route. Separately, a position update that races a route swap can crash snapping with an out-of-bounds index. Late reroute results should be dropped, and snapping should never crash.

Today `triggerReroute` sets REROUTING, launches the routing request, and on success unconditionally writes `_currentRoute`, resets the step index, clears `_isOffRoute` and sets `lastSnappedIndex = 0`. On failure it sets the phase to OFF_ROUTE. Nothing checks whether the world changed while the request ran. So a reroute that returns after `stopNavigation` or after another route was started clobbers that state. In `snapToRoute`, `bestIndex` starts at `lastSnappedIndex` and the code reads `shape[bestIndex]` right away. The comment relies on every route swap resetting the index to 0, but position updates can run on another thread and read the old route's larger index against the new, shorter shape, which throws.

For the reroute, I capture `_currentRoute.value` before launching and compare by identity when the result arrives. If the current route is no longer that exact object, success returns early and failure skips setting OFF_ROUTE. Identity is the right test, not equality: a new session could in principle carry an equal route, and stopping presumably leaves the route null, which also differs. I prefer this to tracking a job and cancelling it. The check sits where the state is written, and it covers both stop and restart without touching those paths.

For snapping, I clamp `lastSnappedIndex` to `shape.size - 1` instead of trusting the reset. With a stale large index, the search window probably lands past the end of the shape and is empty. `bestDistance` then stays at `Double.MAX_VALUE`, so the far-off check above `offRouteThresholdM * 2` runs and searches the whole route. That gives a sensible result instead of a crash. In that fallback loop I also change the skip range from `searchStart..searchEnd` to `searchStart until searchEnd`. The window probably treats `searchEnd` as exclusive, which means the inclusive skip leaves out one segment that neither pass ever checks. I still need to confirm how the window loop bounds its indices. I also want to update the comments at both places so they describe the clamp rather than the reset-only invariant.

For the test, I hold the reroute response with a deferred. I trigger an off-route update and wait until the request has been sent. Then I stop navigation and release the response. After that, the current route should still be null and the phase should still be STARTING, which is what the test expects after a stop. That shows the late result was ignored.